When the WeChat login screen's request for a login QR code fails (for example, the server answers /api/wxlogin with an error), the screen should show the "no QR code" placeholder image instead of staying blank or broken. That tells the user sign-in is unavailable right now.

WxLoginActivity asks /api/wxlogin for a QR code and puts the result into the weixin_login_rq_code ImageView. Its error handling needs a look. The other failure tests in this batch (album details, search results) expect the spinner to go away, and for album details a message to appear, which suggests the failure paths on these screens have been uneven. For this screen, what I want is concrete: on a failed code request, the ImageView shows R.drawable.no_qrcode. I prefer this over only showing a toast, because the code area would otherwise stay empty with nothing to scan and no explanation.

The test goes in SignInTest. It calls server.failNext("/api/wxlogin") and then starts WxLoginActivity. The request finishes asynchronously, so the test waits with tv.waitFor until the ImageView has a drawable. In the same wait condition it checks through Robolectric's shadowOf that the drawable was created from no_qrcode. Checking the resource id pins down this exact fallback, not just that some image is there. This probably also requires the activity's error callback to set that resource, so the activity code has to change as well.